On the stock trade screen, when a user types one six-digit code and then overwrites it with another, the price field can keep the first stock's quote instead of showing the new one. An order could then go in at the wrong stock's price. Each newly entered code should fill in its own quoted price.

In TradeEntrust's afterTextChanged, a six-digit code triggers requestInfo for that code, and anything else calls clearInfo. Moving from one full code straight to another never goes through clearInfo. So the price filled for the previous code, for example 600000's 7.42, can remain in the price field. It is probably then not overwritten with the new quote, since the fill likely skips a non-empty field or respects what looks like user input. The simplest fix is to empty priceEdit before requesting the new code's info. That way the incoming quote lands in a blank field, the same as on first entry. Calling clearInfo here would also reset the name and other fields, which is more than needed.

The test should type 600000, wait for 7.42, then type 300750 and wait for 185.10. It should still check that the order fills at 185.10. The OTC entrust test separately gains an assertion that the net value shows 1.2345.